Two problems in the power monitor data consumer. When a write is attempted before the consumer is set up, it reports setup failure but leaves the consumer marked as busy, so isDone() stays false and close() waits until some later write completes. Separately, changing the file name, entry size, maximum file size or entry count silently resets the file to defaults, losing the previous record type and open state. Failed writes should leave the consumer idle, and reconfiguring should keep the existing file settings.

The write path clears cIsDone before it checks cInitialized. When setup has not completed it returns SD_RESULT_SETUP_FAILED without setting the flag back. The existing comment admits the result: isDone() reports false and close() blocks until a later write happens to finish. A failed call should not leave the consumer looking busy. The simplest fix is to set cIsDone back to true just before that early return. I don't want to move the check ahead of the flag change, because I'd rather not change the order of anything else the method does after that point.

The setters setFileName, the entry-size setter, setMaxFileSize and the entry-count setter all null out cCircularFile before calling reInitialize(). Because the old buffer is gone, reInitialize() has nothing to take settings from. It starts from defaults, so the record type and open state are lost, and the old buffer is dropped without being closed. I'm leaving cCircularFile in place so reInitialize() can close the previous buffer and copy its record type and open state to the new one. I still need to check that reInitialize() actually does this when a buffer exists, and that it also handles the case where cCircularFile is null on first use. The divide by cEntrySize stays the same, so an entry size of 0 still throws here.

Tests should cover three things. First, a write on an uninitialized consumer returns the setup-failed code and isDone() is true afterwards. Second, after each of the four setters, the record type and open/closed state match what they were before. Third, the previous buffer has been closed.